When "prevent uninstall" is on, the protection can be undone instantly: the switch turns off at once, and a new daily usage limit takes effect immediately. That makes the feature easy to defeat in a weak moment. Turning the protection off, or setting a new daily limit, should only take effect after a waiting period while the switch stays on. When the wait ends, the uninstall block should be lifted.

This utility object already has a section for settings and focus mode, but it has nothing for a delayed request. The settings screen's switch listener and the daily-limit dialog's dismiss listener both need the same wait, so I am defining one delay of one hour in AppBlockUtils. Each caller stores its deadline as now plus that delay, in disableUninstallRequestStartTime or modifyTimeRequestStartTime. A new limit request only starts a countdown if none is already running, so reopening the dialog does not push the deadline out. When the user switches protection off, the listener has to put the switch back to checked and disable it until the countdown ends. Setting isChecked from inside the listener would fire the same listener again. So I am adding a helper that detaches the listener, sets the state and then reattaches the listener. The fragment's night-mode and block switches can probably reuse it when they restore saved state.

When the countdown finishes, the device-admin rights for MyDeviceAdminReceiver must be given up. I am making that a context-free helper that uses the application context, so the fragment's timer can call it even if no activity is around. It only calls removeActiveAdmin when isAdminActive is true, so a second call, or one made after the user already revoked the rights, does nothing. Tests should check that the delay is exactly one hour, and that the silent setter changes the switch state without calling the listener and leaves it attached. They should also check that removing the admin when it is not active is a no-op.